Our RecyclerView view holders find their child views through several near-identical property delegates. They live in different utility packages under different names (findHolderView, bindView, described). The OPDS navigation adapter still uses the old extensions-package helpers and the binder's old per-item bind hook. I want this adapter on the single shared delegate set and the current binder hook, so every adapter looks views up the same way and the duplicate helpers can be deleted.

Right now OpdsNavigationAdapter imports context and findHolderView from com.lanredor.android.utils.extensions.delegates. Its NavigationViewHolder declares titleContainer, titleView, subtitleView, moreButton and chipGroup with findHolderView against R.id.home_title, tv_title, tv_subTitle, btn_more and chipgroup. It overrides bindItem to forward to holder.bind. Other adapters do the same job with bindView from utils.view.delegates or described from utils.ext.delegates. That is the inconsistency I'm removing: the target is one package, com.lanredor.android.utils.delegates, with viewId for view lookup and context next to it.

For this file I switch both imports to the new package and change each of the five holder properties from findHolderView to viewId, keeping the same ids and the same declared types. The binder override becomes bindViewHolder. That follows the hook name AbstractViewBinder is moving to, and it has to match or the override won't compile. I'm not writing a local helper or a typealias that keeps findHolderView alive, because the whole point is to drop the parallel helpers.

The holder's init block still keeps the header container visible for beans without a title, and bind(item) is still what renders. Nothing about layout or ids changes. Whatever else calls the old extensions-package delegates or bindItem still needs a look, so the old helpers can go away cleanly. A test should inflate a holder, bind an OpdsNavigationBean with a title and a few links, and check that the title, subtitle and chips fill in and that the more button still responds.